The pre-download manager for type-503 tasks is out of step with the rest of the download code. It still calls the old APK helpers, the old storage-directory helper, the old file-name helper and the old download-cache accessors, so it no longer builds against the current utilities. Its files may also not match what the play helpers expect for names, folder or cache keys. Pre-downloaded packages should be named, stored, validated and registered exactly as ordinary downloads are. Then an interrupted or finished pre-download can be found, resumed or reused, and playback requests can jump ahead of a running pre-download.

In `buildDownloadInfo`, the manager builds the temporary and complete file names with `DownloadFileUtils`. It places both files under `StorageUtils.getDownloadDirectory(context)`. In the main loop it skips installed apps with `ApkUtils.isInstalled` and checks finished or partial packages with `ApkUtils.isApkComplete`. It promotes a valid temp file with `DownloadFileUtils.moveFile`, and it reads and writes the task cache through `DownloadInfoCache.get`/`put`. The play helpers now use `StoragePaths`, `AppUtil`/`AppUtils` and `DownloadInfoCache.getDownloadByPackage`. `DownloadInfo` exposes `getDownloadFile` and a new `getDownloadCompleteFile`. The `getDownloadTemporaryFile` getter this class calls is probably gone, so the class is stranded on names that no longer line up.

Renaming call sites is not the main risk. The real risk is that pre-downloads and normal downloads disagree about where a file lives or what it is keyed by. `DownloadManagerService.downloadIdMap` is keyed by the temp file name. The 503 filters in `pauseOtherDownloads`, the "any non-503 running" check and the resume pass all look tasks up in `DownloadInfoCache` by id. If pre-download names or the cache accessor differ from the ones the play helpers use, `getDownloadByPackage` will not find a pre-download to pause. So I want one shared helper for temp name, complete name and rename, not a private copy in this class. The temp name should come from `AppUtils.buildKey`, so the file name and the task key are the same string. The complete name should be `package_version_complete.apk`. Both files should go in `StoragePaths.getApkDir(context)`.

I could keep a local naming routine here and only switch the directory. But that leaves two definitions of the temp name that can drift, and the 503 queue-jump depends on them agreeing. For the rename, I need to know what happens when the complete file already exists. The new rename deletes the target first and then calls `renameTo`. Its boolean result is not checked in this loop, just as the old `moveFile` result was not, so a failed rename will still only surface later.

For installed-app checks I use `AppUtil.isPackageInstalled`. For integrity I use `AppUtils.isApkValid`, which replaces `isApkComplete` on both the complete file and the temp file. The logic itself is unchanged. A valid complete file means skip. An invalid one is deleted, and the loop goes on to check for an existing task and a temp file. A valid temp file with no task is renamed. An invalid temp file is deleted before a fresh download starts. On resume, the entry is re-registered with `putDownload` under the task id, alongside the `downloadIdMap` entry keyed by the temp file name.

Several other places still need attention. The setters inside `buildDownloadInfo` need a look. `setDownloadFile` is now `setDownloadTemporaryFile`, and the complete file must be set through `setDownloadCompleteFile`, or `getDownloadCompleteFile` will return null in the loop. Import hygiene matters too: I am pulling in both `AppUtil` and `AppUtils`, plus a `util.StorageUtils` import that probably ends up unused. Any other caller of the removed helpers needs the same treatment.

Tests should pin these things down:
- The temp name equals the `buildKey` value, and the complete name has the `_complete.apk` suffix.
- Both files resolve under the APK directory.
- Installed packages are skipped.
- A valid complete file suppresses any new work, and an invalid one is deleted.
- A valid temp file is renamed over an existing complete file.
- After a resume, `getDownload(id)` returns type 503, so pause, resume and "other download running" behave as before.